After paying for a recharge product, the recharge dialog stays on its loading text and never shows the outcome, even when the pay service has answered. The caller's callback should receive the payment result whenever payment is enabled. Only when payment is disabled should the result just be reported, so the UI can show success or failure.

In PayHelper, the PayCallback passed to IapService.startPayment checks PayManagerFacade.getInstance().isPayDisabled() the wrong way round. When payment is enabled it only calls AnalyticsUtil.report() and never reaches the caller's callback. Only when payment is disabled does the result reach the caller. The comment above the call says this outright, and it contradicts the intent in the inner comment: when the condition is not met, report only and don't notify the outside callback. The fix is to invert the check, so isPayDisabled() true means report only and otherwise the non-null callback gets onPayResult. I also need to rewrite the outer comment to match. The null check on callback stays as it is.

The wallet recharge test in UserWalletTest currently expects viva_svip_recharge_loading after the sure click. That probably only passed because the result was swallowed. Outside China the dialog pays through the Huawei channel, which is absent in the test, so the service answers unpaid. With the fix, the dialog should show viva_svip_recharge_fail. The test and its class comment need to say that.